The app reads "now", "today" and the default time zone through a shared helper, TypefaceCompatFactory.IMPL, that has nothing to do with typefaces. Its methods disagree on names and units across call sites. Date pickers, search filters, reminders and request timestamps should all get the current time and system zone from kotlinx.datetime directly, so that time handling is consistent and readable.

In PickerStateAction, case 5 takes the selected LocalDate from flagState and gets a ZoneId from TypefaceCompatFactory.IMPL.getDefaultZone(). The comment says it then opens the editor state on that date at the current hour in the default zone. I am replacing that with kotlinx.datetime.TimeZone.Companion.currentSystemDefault(). That is the same source other call sites already use, for example ToolbarAction and RecurrenceUtils. The code below that builds the date-time from date and zone needs a look, because it now receives a kotlinx TimeZone and no longer a ZoneId. I am not keeping a wrapper around the typeface helper. Callers elsewhere reach for Clock.System and TimeZone directly, and one more layer of indirection is what made this confusing in the first place.

The same pass renames the PageSettingsUi helpers. setPanelVisible becomes updateFlagState and setPanelHidden becomes writeFlagState. Cases 11–15 keep their arguments: true for the value-state calls, false in case 15. So the mapping has to stay exact: 11 and 14 use updateFlagState, 12 and 13 use writeFlagState, and 15 uses updateFlagState. The PageSettingsUi definitions need the matching rename. A test should pin down two things. First, case 5 lands on the chosen date at the current hour in the system zone. Second, each case 11–15 clears the right state and calls the right helper with the right flag.